When HtmlPageSection writes its page section into a TreeReportWriter, it still builds a PageFooter with header/footer/alignment setters. The rest of the report code now expects a PageFooterWriter, so this path stays out of step. It should hand over the same header, footer, alignment and page-number settings in the form the writer and header-text code expect.

Today, when the report is a TreeReportWriter, HtmlPageSection creates a PageFooter and calls setHeader, setFooter, setAlignment and setPageNumberEnabled on it. Then the header and footer writers lay out into it. The neighbouring code has moved to a different shape. TreeReportWriter now holds a PageFooterWriter. HeaderTextWriter2 only sets the page-number part when the document is a PageFooterWriter. HtmlSectionBuilder uses setLevel for the alignment value. So a PageFooter target no longer fits what the header text writer checks for.

I'll build a PageFooterWriter instead and map the values across. The header HTML goes to setPrefixText, the footer HTML to setSuffixText, and the alignment value to setLevel. isPageNumberEnabled goes to setNumbered. The values themselves and the order stay the same: all settings are applied before header.layoutInto(target) runs. I still need to check whether footer.layoutInto and the later buffer read accept a PageFooterWriter. A test should check that prefix, suffix, level and numbering match the section's settings, and that a page-number part from HeaderTextWriter2 reaches the target.